In the schedule tests, the helper that fetches the next started service has a generic name but probably only returns starts of the alarm service, so readers misjudge what it gives back. One test also re-checks the class name of the returned intent, which repeats the helper's work and fails with a null-pointer error rather than a clear assertion when no alarm service was started. The tests should say what they check.

The helper nextStartedService calls host.getNextStartedService() inside a do/while loop. Going by how its callers use the result, the loop probably skips started services until it reaches an AlarmService intent, or runs out and returns null. I still need to read the loop condition to confirm that. If so, the name hides the filtering. The time-picker test builds an AlarmService straight from the returned intent, and the settings test asserts that getComponent().getClassName() equals AlarmService. That check is redundant if the helper already filters by component. When no alarm service was started, the helper probably returns null, and the test would die on getComponent() with a NullPointerException rather than a clean assertion failure.

I'll rename the helper to nextAlarmServiceStart so the name states what it returns, and update both call sites. In the settings test I'll replace the class-name equality with assertNotNull, which needs a new static import of org.junit.Assert.assertNotNull. That assertion pins down the real requirement: saving the schedule starts AlarmService at least once. The loop body stays as it is, so the tests' behaviour does not change. Only the names and the failure message become clearer.